When an APK sits in the Downloads folder, the junk scan lists it only under obsolete APKs, but the Downloads group size still seems to count it. The APK is then counted twice in the totals, and the Downloads figure no longer matches the files listed under it. The group size should equal the sum of the files it actually shows.

In onScanComplete, every group size comes from the scanner's totals, and downloadSize is taken from scanner.downloadBytes. That total probably covers everything under the Downloads directory, including an APK such as setup.apk. The APK is shown only in the APK group, so the Downloads header overstates its rows and the overall total counts the APK twice. I could change how JunkScanner adds up downloadBytes, but the scanner may have other users, and I would need to check that first. The safer fix is local: compute downloadSize as the sum of downloadFiles sizes, so the header is built from the same list it shows. The other groups keep using the scanner totals, so the doc comment should note the Downloads exception.

The test should place an 800-byte APK in Downloads beside notes.pdf. It should then check that the APK group reads 3800 (3000 + 800) and the Downloads group still reads 5000. This checks that the file is counted in one group only. I also need to check that downloadFiles is fully filled in before onScanComplete reads it. An empty list would report zero.